Several problems show up on the elder contact detail screen. If another user deletes the monitored user while nothing on the screen has focus, the app can crash instead of showing the "monitored user deleted" message. After a new contact is added, the loading indicator vanishes before the database write and follow-up work finish. Saving again then adds a second copy of the contact instead of updating it. If a local database step fails, the indicator may stay up behind the error dialog. Saving should also do nothing when the screen does not currently allow it.

When a deletion arrives from another user, the screen anchors its snackbar to `getCurrentFocus()`. That returns null whenever no view has focus, which is a normal state for a detail screen, and Snackbar cannot be made without a view. I'll anchor it to `findViewById(android.R.id.content)` instead. That view always exists while the activity is shown, and Snackbar can find a suitable parent from it. The dismiss callback that closes the screen stays as it is.

In `onContactAdded`, `displayLoading(false)` runs first, before `addContactToDb()` and whatever upload follows. The user sees the spinner drop and can act while work is still pending. `mode` also stays as it was, so a second tap on save goes down the add path again and creates a duplicate on the server. I'll stop hiding the indicator there and set `mode = 2` once the server has handed back the contact id. That makes later saves updates, which matches what the rest of the screen treats mode 2 as. The indicator then has to be hidden wherever the chain ends. For the failure branches I'll add `displayLoading(false)` in each `DsmnException` catch, just before the error dialog: the profile-image-path update and both database-add paths. The success endings probably already hide it or close the screen, but I still need to confirm that, or the spinner could stick on the happy path.

`saveContact` has no guard today, so it runs even when the `canSave` flag says saving isn't allowed. An early return on `!canSave` is the smallest fix. It also keeps menu or button triggers consistent without touching each caller. I should still check where `canSave` is set, so that a valid save is never blocked for good.

Tests should cover these points. A remote deletion while no view has focus shows the snackbar without crashing and closes the screen on dismiss. Adding a contact and then saving again updates the contact instead of adding it. A forced database failure after an add hides the indicator and shows the error dialog. Calling save while `canSave` is false makes no request.